In the gesture-lock set-up screen, the local variable holding the logged-in user is named `UserBean`, the same as its class. That reads like a static call on the type, breaks Java naming conventions and confuses readers. Give it a conventional lower-camel-case name without changing behaviour.

When the second gesture matches `mFirstPassword`, the set-up flow fetches `BaseNetController.USER_LOGIN_BEAN` into a local declared as `UserBean UserBean`. It then passes `UserBean.getGestureLock()` into `GesTureTask`. The local shadows the type name, so `UserBean.getGestureLock()` looks like a static method call at a glance. It only compiles to an instance call because the variable wins the name lookup. Nothing is functionally wrong, but the shadowing is a trap for the next edit.

I am renaming the local to `userBean` and updating its one use. The fetched bean, the argument order and the rest of the branch stay the same. I am not inlining `BaseNetController.USER_LOGIN_BEAN` directly into the call, because a named local keeps this matching the modify activity's pattern. That activity gets the same rename, plus `mGestureContentView1` becomes `mNewGestureContentView`. There is no behaviour to test beyond confirming it compiles and the set-gesture flow still fires the task.